The download-task model (DownloadXebPaperTask) has had its fields and accessors renamed, and the DAO that stores these tasks in the download_tasks table still calls the old names, so it no longer compiles. Download tasks must still be saved, listed and updated in the same table with the same columns, so rows already on a device load into the reworked model without a schema change or data loss. Each column should keep holding the value it held before, now reached through the model's new names.

The DAO has three places that touch every field of a DownloadXebPaperTask. The insert builds a ContentValues from the task and inserts into download_tasks. The query walks the cursor and sets each field on a fresh task. The update writes every value except finishDownloadTime, id included, where the id column equals the escaped argument, and returns the count of changed rows. All three use the old vocabulary: the uuid field, getType/getPriority/getStatus, getCreateTaskTime, getFilePath, getRange, getPaperTitle, isLock, getSkinId and so on. The model now has a different API, so each call needs to point at its renamed counterpart.

I am keeping the column names as they are, including DownloadTaskColumn and the table name. Renaming columns would require a migration and would break stored rows. Only the Java side moves. The pairs follow the existing column order. id takes the public name field, which used to be uuid. type takes kind, priority takes progress, status takes state, url takes getName, createTaskTime takes totalSize, startDownloadTime takes downloadedSize, finishDownloadTime takes lastModified, and failureTimes takes retryCount. filePath takes getUrl, range takes startOffset, fileSize takes endOffset, paperTitle takes savePath, productName takes fileName, pubTime takes createdTime, lock takes autoRetry, and skinId takes errorCode. msgId and productId keep their names. Several of these pairings look odd at first, such as url holding getName and filePath holding getUrl. I am going by the model's new accessors rather than the column labels. PaperShelfManager already opens task.getUrl() as the downloaded file path, which fits filePath mapping to getUrl. The same getter/setter pairing must appear in all three methods, or rows written by insert would read back into different fields.

The cursor getter for each column stays the same: getInt, getLong or getString per column. The new setters need matching parameter types, which probably holds, but the model still needs a look for each one. lock keeps its encoding: stored as 1 or 0 and read back as true for any value above 0. It now feeds setAutoRetry. The log line in insert prints task.name but still says "uuid". It is harmless, but I'll leave the text alone.

One asymmetry is outside this rename. finishDownloadTime is written on insert but neither read in the query nor written in the update, both before and after this change. I am not touching it here, but it deserves its own look. The update's where clause keeps its single-quote escaping and its null handling. The comment about the id column being overwritten still holds, because task.name is written there.

Other code that used the old accessors is adjusting at the same time, such as PaperShelfManager's move to getState() and getUrl(). Any remaining callers of the old names on this model will fail to compile, so the build will point out anything I miss.

A test should insert a task with distinct values in every field, query it back, and compare field by field. This pins the pairing of each column with its getter and setter. It should also check that autoRetry survives as a boolean, and that an update with a matching id returns 1 while an unknown id returns 0. An id containing an apostrophe should still update the correct row. A row that was stored before the change should load with each column's value landing in its renamed field.